The tank-interaction packet for a placed backpack acts on any block position the client sends. A player can work a backpack's tanks from anywhere in the loaded world. The server should act only when the player is actually within reach of the placed backpack.

Right now, when PacketTankInteract carries a blockPos and the player's world is a class_3218, the handler only checks that the block entity at that position is a BackpackBlockEntity. It then takes bbe.backpackStack and goes on. Nothing ties that position to where the player is standing, so a crafted or stale packet can reach a backpack far away. I want a distance check before the block entity lookup. I'll take the center of the block with class_243.method_24953(blockPos) and compare it against the player's squared distance from method_5707. If that is over 64.0 (8 blocks), the handler returns early and quietly, the same way the existing instanceof check does.

Comparing squared distances avoids a square root. Using the block center means every side of the block is treated the same. The inventory-slot path (bagSlot) is a different case and stays as it is. I should check that other packets that take a block position have a matching guard. A test should pin down the cases. It should pass at exactly 8 blocks, since the return needs strictly greater than 64. It should fail just past 8, and a held bag should still work.